The minion class mixes styles. Most types are referred to by their short names, but several spots in the particle, hit, beam and sound code still spell out full package paths. These include the shared prototype effects helper, the artifact immobilize helper, the lightning utility, the mod sound registry, and vanilla particle and sound types. This makes those methods noisy and harder to scan. I want those references cleaned up to match the rest of the file, with no change in how minions look, sound or fight.

The class already uses short names for most Minecraft and mod types. In the methods that deal with effects, the code uses ParticleTypes, Blocks, SoundEvents, MobEffects, Vec3, SoundSource and CathedralTheme without qualification. A handful of places still write the full path. These are ambientParticle's return type and its call into PrototypeEffects.particle, the two PrototypeEffects.onHit calls in doHurtTarget and the beam code, ArtifactUtil.immobilize for the ENTANGLER trait, the BlockParticleOption built for the root/rose burst, the DustParticleOptions used for the beam trail, Lightning.strike for STORM_CLOUDLET, ModSounds.kiss for KISS_ANGEL, and the SoundEvent return type of beamSound. Nothing is wrong at runtime. It is a readability and consistency problem, and those fully qualified expressions make long statements wrap awkwardly.

My plan is to replace each qualified reference with its simple name and rely on imports. That is the convention the surrounding code already follows. The alternative would be to leave the qualifications, or to move the logic into helpers with local aliases. The first keeps the noise. The second adds structure for no gain, since every call stays exactly the same and only the spelling of the type changes.

The part that needs care is the import block. For every newly shortened name there must be a matching import, or the class stops compiling. That covers ParticleOptions, BlockParticleOption, DustParticleOptions, SoundEvent, PrototypeEffects, ArtifactUtil, Lightning and ModSounds. Some of these may already be imported for use elsewhere in the file, but I have to check each one rather than assume. PrototypeEffects lives in com.velvavik.entity. If this class sits in that same package, no import is needed for it; otherwise one is. The other mod types come from com.velvavik.artifact, com.velvavik.util and com.velvavik.registry, and the vanilla ones from net.minecraft.core.particles and net.minecraft.sounds.

I also need to watch for name clashes. Some names were probably qualified to avoid a conflict, so I should check for a nested class, a field, or another import with one of these names, particularly Lightning or SoundEvent. An import that clashed with an existing import would fail to compile. A field or nested type with the same name would quietly change what the short name refers to. The import list and the class's own members should be scanned before I commit to the short names.

Behaviour should not change at all. The ENTANGLER branch still immobilizes for 30 ticks and sends 25 block particles from rose bush or mangrove roots depending on whether the theme is LOVE. The beam dust still uses theme().rgb() at scale 1.3. STORM_CLOUDLET still strikes lightning on a one-in-six roll. KISS_ANGEL still applies poison, hearts and the kiss sound before returning. The beamSound switch keeps its cases. Only the way the types are named differs.

Verification is mainly that the project compiles cleanly with no unused or ambiguous imports. A quick in-game or gametest check should confirm three things: a minion's ambient particles still appear, an entangler still roots its target, and a storm cloudlet's or kiss angel's beam still produces its extra effect. That proves the short names resolve to the same classes as before.